The account screen does not reflect what the signed-in user's own data says is bound. A verified phone number or an existing Toutiao binding only shows as bound if a bind happened in the current run. The phone and Toutiao rows should show correctly when the screen opens, so they lead to changing the number and to unbinding Toutiao. After logout, no platform should stay marked bound.

Today AlertManager answers isPlatformBinded from each PlatformItem's mLogin flag. Those flags on PlatformItemConstants are only set when a bind succeeds in this process. So a user who signed in with an already verified mobile, or who bound Toutiao earlier, sees those rows as unbound. I'll give AlertManager a readBound(IUser) that sets MOBILE.mLogin from isVerifiedMobile() and TOUTIAO.mLogin from getToutiaoBindInfo().isBound(). A null user or a missing bind info reads as not bound. The other platforms keep whatever a bind in this run marked, because the user data used here covers only the phone and Toutiao. AccountActivity calls readBound with the current user right before updatePlatformViews, so the rows come from fresh state.

Because these flags are static, they would carry over to the next user. LoginService.logout should therefore clear mLogin on every platform in getPlatforms(). It stops calling IUserSession.logout itself, because the caller ends the session. Each caller of ILogin.logout still needs a look to make sure it actually does. The test should sign in a user with verified_mobile and a toutaio_bind_info that is bound, open the account screen, and check the phone and Toutiao rows' texts. It should also check that the password row is visible and that Toutiao unbinding reaches the logout endpoint.